The face-load dialog and the shared loading dialog drive their loading animation and one layout constraint through calls with unclear one-letter names (`f()`, `g()`, `h()` on the loading view, and a field `s` on the reshot button's layout params). Nobody can tell from reading whether the code checks, starts or stops the animation, or which edge the button is pinned to. These should use the view's and ConstraintLayout's normal, descriptive API so the show/hide/retry flows can be read and maintained. Dialog behaviour should stay exactly as it is.

Today `FaceLoadDialog` guards every animation touch on the loading view. `showLoading` makes the loading layout visible, hides the error layout and shows the dialog. It then calls `h()` only when `f()` is false. `hideLoading`, the error path and both click handlers call `g()` only when `f()` is true, and `hideLoading` also calls `clearAnimation()`. When `Bootstrapper.version == 1`, the error branch sets `layoutParams.s = 0` on the reshot button before reapplying the params. From that guard pattern I read `f` as "is animating", `h` as "play" and `g` as "cancel". For the layout params, `0` is the parent id, so `s` is probably the end-to-end constraint that pins the button to the parent's end.

The problem is readability, not behaviour. With names that carry no meaning, someone can swap a start for a stop and no reviewer would notice. I'll switch to `isAnimating()`, `playAnimation()` and `cancelAnimation()` on the loading view, and to `endToEnd` on the `ConstraintLayout.LayoutParams`. I won't add wrapper helpers in the dialog. The guard-then-act pattern repeats in five places, and pulling it into a helper is tempting, but it would widen the change and blur the one-to-one mapping I want reviewers to check. I also keep the exact order. The animation is cancelled before `dialog.cancel()`, and that runs before the callback, because the comment notes that the cancel listener fires first and the callback may show the dialog again.

The same opaque calls appear in `LoadingDialog.show()` and `dismiss()`, so they have to change at the same time, with the same guards kept. Other callers of the loading view probably exist elsewhere and still need a search. The `isAnimating` guards keep the existing edge cases: a repeated show doesn't restart the animation, and hiding an already idle view does nothing. The version-1 branch still constrains only the end edge to the parent.

A test should pin down behaviour that must not move. Showing starts the animation exactly once across repeated shows. Hiding and both retry buttons stop it before the dialog closes. `onReupload` and the reshot callback still fire after cancel. On version 1, the reshot button's end constraint equals the parent id.